HomeFragment refers to SearchFragment's "search everything" type by the old name `type_all`. That reference no longer matches how SearchFragment exposes the constant, so the home screen's top search bar breaks the build. The search bar should still open an all-types search, as it does today.

When the top search bar is tapped, HomeFragment compares `tvTopSearch.hint` with the `input_search_content` string. If they match, it opens `SearchFragment.newInstance` with only the all-types key. Otherwise it also passes the hint text as the query. Both branches post a `StartFragmentEvent` with the result. Both call sites read `SearchFragment.type_all`. Other files in this batch move from Java-style getters to Kotlin property access (`JiuBaoFragment.userTypeKey`, `commentTypeKey`). So SearchFragment's companion probably now exposes the key as `typeAll`, and the old name no longer resolves.

The fix is to point both call sites at `typeAll` and leave the branching and hint comparison alone. The value should stay the same, but I still need to confirm that in SearchFragment. I also need to look for other `type_all` callers elsewhere. A test, or a manual check, should confirm both the default-prompt-hint path and the hot-word path still open an all-types search, with the hint passed only in the second.